The image scaling helper in XImageUtil carries casts that do nothing: createGraphics already returns a Graphics2D, and the quality division already produces a float. These clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly, without changing behavior.

BufferedImage.createGraphics is already declared to return Graphics2D, so the cast on the imageContext assignment adds nothing. In the quality step, quality is clamped to 0..100 and then divided by 100.0f. Because the divisor is a float literal, the int is promoted to float anyway, so the explicit (float) cast is redundant too. Taking both casts out leaves the result identical, 85 still becomes 0.85, and the compiler and IDE stop flagging them.

I am leaving the (int) width and (int) height casts alone. They truncate on purpose, as the comment notes, and removing them would change what the code does. The other files in this cleanup probably get the same kind of redundant-cast pass. No new test is needed. An existing scaling test, if there is one, should still pass with unchanged output dimensions and the same JPEG quality.